The tab buttons in the main tab screen have no text. They show only a background image, such as inews or bbs2, so a user can't tell the tabs apart without relying on the artwork. Each tab button should show a readable label that names the section it opens, matching how the other tab screens in the app are being labelled.

In MainTab, each tab indicator is a plain Button built in code. Its appearance comes only from setBackgroundResource, using R.drawable.inews for the first and R.drawable.bbs2 for the next three. Three tabs share the same bbs2 drawable, so nothing on screen tells those three apart. The fix is to give each button a label. Where a string resource already exists and is used elsewhere for the same section, I use the resource: divisionphoto, bulletinphoto and selectivephoto. MainListTab labels the same sections with divisionphoto and bulletinphoto, so the naming stays consistent and translatable. The first tab gets the literal "Students" because there is probably no matching resource yet. That is a known gap for localisation. It matches the literal labels going onto buttons in other screens, such as "Schedule", "Delete" and "Remove".

Layout params and weights stay as they are, so each label sits on top of its existing background. The text may need checking for contrast and for fit on narrow screens, since the buttons are FILL_PARENT and share width by weight. A UI test should confirm that each tab indicator's getText() returns the expected label for its position.